The profile editor lets a signed-in user change their first name, last name, designation and phone numbers, but there is no way to change their profile photo. Users should be able to tap their photo on the edit screen, pick an image from the gallery and have it uploaded. Once it is uploaded, saving the profile should record the new photo on their user record, keep it locally like the names, and pass it along in the updated entity. Without this, people are stuck with whatever photo they already have, or with none at all.

Today the editor loads the EntityJDO from its extras and builds editable rows for first name, last name and designation, plus a phone-number section. hasChanges compares those fields against the entity and drives the save button. On save, the screen posts firstName, lastName, title and phoneNumbers as JSON. It then copies the values onto the entity, writes first_name, last_name and user_title to the preferences, and returns the entity in an `entity` bundle that is also broadcast as contact_profile_update. Nothing reads or writes the entity's photoID, so the photo cannot be changed from here.

The upload itself already has a path. EditProfileContract.EditProfileHelper.uploadProfileImage hands a file to FileUploaderService. The service reports back through local broadcasts: action_aw_file_upload_completed carries a JSON list under cwa_uploaded_file_list, and action_upload_cancelled signals a cancel. I'll reuse that rather than write a second uploader. Tapping a new edit_profile_photo ImageView starts an ACTION_PICK on MediaStore images. In onActivityResult I show the picked URI with Glide right away, open an "Uploading..." dialog, register a one-shot receiver for both actions, and call the helper. The helper needs the names and a contact type. For the type I read a new profile_type extra if the caller sends one, map it through EntityJDO.ContactType.fromValue, and otherwise fall back to the entity's userType. Whoever opens this screen probably needs to start passing profile_type, and I still need to look at that.

I'm not saving the photo link directly in the upload callback. The rest of the screen collects edits and commits them in one PUT, so the link goes into a mPhotoId field and only reaches the server when the user saves. That means hasChanges treats a non-null mPhotoId as a change. After the upload, refreshSaveButton has to be called so the button enables even if nothing else was edited. The JSON uses putOpt for photoID, so a profile saved without a new photo sends no photoID key and leaves the existing one alone.

Edge cases come next. A cancelled or empty upload leaves the file list absent or empty. In that case I default to "[]", show "Could not upload photo" and keep mPhotoId null. The receiver must be unregistered as soon as it fires, and again in onDestroy in case the activity goes away mid-upload. I null the field after unregistering so the two paths don't both unregister it. A canceled pick, a different request code or a null URI returns early. On a successful save the entity takes mPhotoId only if one was uploaded, otherwise it keeps its old photoID. photo_id goes into the preferences only when there is a new value. The initial Glide load is skipped when the entity has no photoID.

Other changes are needed too. The layout needs the edit_profile_photo view. The class comment should list profile_type and say that the photo is now kept.

A test should drive the whole flow: open the editor from the More tab, tap the photo, and feed back a small file holding just the PNG signature bytes as the gallery result. Then find the started FileUploaderService and run it, wait for save to enable, save and confirm. It should check that the server stored the file as PUBLIC, that the user record's photoID equals the uploaded fileLink, and that photo_id in the preferences matches that link.